The first click forwarder on the order payment screen still calls the activity's local payment handler. It should dismiss the extra-amount dialog instead, so it matches the activity's current dialog handlers and a tap cancels that dialog rather than starting a payment.

Right now OrderPaymentFirstClickListener's onClick calls activity.onLocalPayment(view). Its sibling listeners call onAlipayPayment and onWxPayment in the same way. The activity's real click targets are now dialog handlers: dismissExtraDialog, confirmExtraAmount and dismissPayConfirmDialog. The three forwarders should point at those. For this class I retarget onClick to dismissExtraDialog and update its javadoc to match. The remark that create() is the only way to build one, so the activity is never null, stays true. I still need to check whether onLocalPayment has any other callers. If it has none, it can probably go.

I keep the create() factory class rather than replacing it with an inline method reference. The second and third listeners follow the same pattern, and swapping the target is the smallest change. Because the listener lives in the same package, dismissExtraDialog has to become package-private instead of private. confirmExtraAmount and dismissPayConfirmDialog need the same for the other two forwarders. dismissExtraDialog calls extraAmountDialog.dismiss() directly, so the listener must only be attached once that dialog exists. A test should confirm that clicking dismisses the extra-amount dialog, and that it neither starts a payment nor changes extraAmount.